The game screens that build a bid cart keep three running amounts: the spendable wallet balance, a dummy wallet total and the total points played. Their names, such as `wlt_amt`, `dumyWltAmt` and `total_pl_amt`, are cryptic and hard to read. The helper that reconciles the dummy total has a similarly clipped name. Anyone reading the cart and balance logic has to decode the abbreviations first, which makes balance bugs easier to miss. I want these names spelled out in full, the same way on every screen that uses them, with the comments that mention them updated to match. Behaviour must not change.

In this half-sangam activity, three float fields carry the cart money. `wlt_amt` starts in `setUserProfile` as the stored points minus `total_pl_amt`. It goes down when a bid is inserted and back up when `DeleteCart` or the preview adapter's remove callback drops an entry. `dumyWltAmt` grows in `checkBalance`, and `UpdateDummyWlt` pulls it back into line with the cart total. `total_pl_amt` is rebuilt from the cart in `UpdateCartData`, shown in the total-points view, zeroed by `cleareListAndAmount`, and compared against the wallet balance in the submit sheet. None of these names tells a reader that it holds money, or which kind.

The plan is a straight rename. `wlt_amt` becomes `wallet_amount`, `dumyWltAmt` becomes `dumyWalletAmount`, `total_pl_amt` becomes `total_play_amount`, and `UpdateDummyWlt` becomes `UpdateDummyWallet`. I am keeping the existing snake_case and the "dumy" spelling, so only the clipped parts change and the diff stays small. The helper's parameter `total_pls_amt` and the local `diffrance_amt` can stay as they are. The Javadoc on `UpdateDummyWallet` and on `setUserProfile` refers to the fields by name, so those comments have to change along with the code.

The same three fields, with the same abbreviations, appear in `OeActivity`, `SpBlkActivity` and `HalfSangamBActivity`. Those screens get the identical rename so that a search for `wallet_amount` finds every copy of this logic. That includes the comments there that name the fields, such as the note that `Inits` loads the stored balance into the wallet field. The code does invite a bigger step: these activities duplicate the balance bookkeeping almost line for line, and it could be moved into `BaseActivity`. That is a real refactor, though, with its own risk. It would mix a behaviour-bearing change into what should be a zero-risk naming pass. I am leaving it for later.

The fields have no access modifier, so they are package-private. Something else in the package, an adapter or a listener, could read or write them directly. I need to grep the whole project for the old names, including the `UpdateDummyWlt` calls, before I am done. The compiler will catch leftover Java references, but stray mentions in comments or strings will not fail the build, so those need a manual look too.

I am deliberately not touching any comparison. `checkBalance` requires the wallet to be strictly greater than the points. The add-bid path accepts a balance that is greater than or equal. Both stay exactly as they are here. Whether they should agree is a separate question and deserves its own look, not a silent change inside a rename. The same goes for the mix of `Integer.parseInt` and `Float.parseFloat` on the points strings.

Because the behaviour must be identical, tests should pin the current money flow rather than anything new. Adding a bid that fits should lower the local balance by its points. Removing a cart entry, through either the listener or the preview adapter, should give those points back. The cart total and the bid count should match the sum and the size of the list. The submit sheet should still reject when the wallet balance is below the cart total. Clearing the cart should zero the total. If those pass before and after on each affected activity, the rename is clean.